Errors that come back from the GraphQL client are not recognised by the central error handler. They fall through to the generic path, so users see a vague message in place of the server's actual error. GraphQL failures should be turned into the same error model that other failures produce, so they get the usual messaging and handling.

Today ErrorHandler turns a Throwable into an ErrorModel in a fixed order. It returns the throwable itself if it is already an ErrorModel, or its cause if that is one. Otherwise it falls through to type checks such as HttpException. A GraphQLError matches none of these branches. The app's GraphQL client passes both HTTP and service failures on as GraphQLError, so all of them probably end up in a generic fallback and lose the server's code and message.

I'll add a branch for GraphQLError right after the two ErrorModel checks and before the HttpException handling. It will delegate to a toErrorModel extension in CommonExtensionsKt rather than rebuild the mapping inline, so GraphQL errors convert the same way wherever else they are handled. I still need to confirm that extension exists with that signature.

A test should check three things. A GraphQLError should yield the mapped ErrorModel. A GraphQLError wrapped as the cause of another throwable should still fall through to the existing logic, because the new branch only tests the throwable itself. ErrorModel inputs should be unchanged.